The article detail screen passes its HTML to the WebView in a way that can show text garbled or cut short, for example with non-ASCII text or characters such as '#' or '%'. Articles should render exactly as written, and the tests that check the rendered article body should keep passing.

Right now ArticleDetailActivity hands the article HTML to webView.loadData(content, "text/html", "utf8"). loadData expects URL-encoded or base64 data, so a raw '#' or '%' in the body can cut the content off or corrupt it. "utf8" is also not the usual charset name, so non-ASCII text may decode badly. I'll switch to loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the string as-is. Encoding the content by hand for loadData would also work, but it is easy to get wrong.

The tests read the rendered body through the Robolectric WebView shadow's getLastLoadData(), which probably records only loadData calls. After the switch it would likely return nothing, and the .data access would fail. So in this test class, both the period article check and the reminder article check move to getLastLoadDataWithBaseURL().data. The same goes for the AccountDataJobsTest helper. The assertions themselves stay the same. The period article body must still contain "Bleeding usually lasts 2 to 7 days" and must not contain "good reasons to see a doctor". The reminder article body must still contain "reminder".